Our Robolectric tests open home-graph screens in a bare AppCompatActivity with a fresh NavHostFragment whose start destination is swapped for the screen under test. The app never runs screens like that. There is no HomeActivity around them, no feed underneath, and no real back stack, so tests can pass for screens that would behave differently in the app. Screens should open the way the app opens them: HomeActivity starts for the prepared user, its one-time popups are dismissed as a user would dismiss them, and the screen is navigated to on top. Tests that use these helpers need to keep working.

Right now openInHome builds a plain AppCompatActivity and runs `before` on it. It then adds its own NavHostFragment, inflates home_nav, and calls setGraph with the destination as the start and the args as start arguments. startHome already builds the real HomeActivity and takes its nav_host_fragment. It waits until `screen` is a HomeFragment whose list adapter has more than one item, and closes the banner if that is the current destination. So two different worlds exist. Screens opened through openInHome never see HomeActivity or the home fragment beneath them.

I'll have openInHome call startHome. It will run `before` on the host's activity and then navigate to the destination with the args through the activity's own nav controller. I prefer this to keeping the bare host and only swapping in HomeActivity. Navigating from the started home gives the real back stack and whatever HomeActivity sets up, and that is the point. It does mean `before` now runs after home has started, not before anything exists, so its callers need a look. It also means startHome has to be reliable.

startHome needs more care. The feed opens the banner and also a change-meals alert, each once. A single `if` that closes only the banner is not enough, so I'll loop while the current destination is bannerFragment or changemealFragment, clicking iv_close on whatever is on top. While those dialogs are up, `screen` through primaryNavigationFragment would not give the dialog. I'll redefine `screen` as the last child fragment, so the dialog counts when there is one. For the wait, I'll look at the first child fragment as the HomeFragment, since a popup may already sit above it. I'll also require more than three items, probably so the day chips have loaded and the alert has had its chance to open before the loop checks for it.

Other tests will feel this. InformaticDialogTest and FitnessTest's openInHomeNav can delegate to openInHome rather than building their own hosts. The old-profile tests (OldProfileTest, SubscriptionsTest) can lay ProfileFragment over startHome's activity. Home's start probably launches the onboarding activity, so SettingTest has to clear the started activities before asserting on what the sheet launches. A test should check three things: a dialog destination opened this way is the `screen` and sits over the feed, both one-time popups are gone after startHome, and args still arrive in the opened screen.